Several screens parse server replies into local arrays that are all named `json_array_nearby`, even when the data has nothing to do with nearby results. In Search_MandalTirth the array actually holds the "SearchByName" results. The misleading name makes the parsing code harder to read and review. Each array should be named after the JSON key it holds, and behaviour must stay exactly the same.

In Search_MandalTirth's background request, I declare `json_array_success` and `json_array_nearby`. When a status entry equals "success", I fill `json_array_nearby` from the "SearchByName" key, clear `results`, and read id, name, type and img_path for each item into an `All_Profile`. The name "nearby" probably came from copying code out of a nearby-search screen, and it now hides which key is being read. The same pattern repeats in other classes, where the array actually holds "SearchByName", "Customer" or "Member_list" data. I'll name each variable after its JSON key, so here it becomes `json_array_SearchByName`. That makes the connection to `getJSONArray("SearchByName")` obvious. A generic name like `items` would be shorter, but it would lose that link.

This is only a rename of a local variable. Keys, loop bounds, parsing order and exception paths all stay the same, so nothing outside the method can notice the change. Every use inside the loop must change together, or the code won't compile. Tag_Mandal_Tirth, Search_Profile, Fragment_Tirth_Member and getCust_Profile get the matching renames. No new test is needed. The existing behaviour for a success reply and for a missing key should still hold.